The order query detail page has layout problems. The shipping timeline sits in its own scrolling area, so only part of it shows at once and the page does not scroll as one piece. The car-load quantity and batch quantity values are not reliably placed next to their "装车数量：" and "批次数量：" labels. When nothing has shipped, the "暂未发货" notice should appear beside the batch quantity label, not in place of the timeline. Users should be able to read the whole detail at a glance.

The existing test for the order query detail opens a shipped order, waits for "温州站已发货", checks the waybill line "货运单号：HY2026120001", then taps "催发货" and checks the reminder record. For an unshipped order it only checks that the `fahuo` line is hidden. None of this pins down the layout itself. Nothing checks that the timeline `traceRv` scrolls with the page, or that the 150 car-load and batch values sit next to their labels. Nothing checks where "暂未发货" ends up. The layout can therefore drift, for example a nested RecyclerView that only renders a few rows, with no test failing.

I add assertions against the real view tree rather than only text presence, because text-only checks would pass even with the broken arrangement. The RecyclerView found under the NestedScrollView must be the very same `traceRv` instance. Its child count must equal its adapter's item count, which shows every node is laid out instead of recycled inside a short inner scroller. `assertBesideLabel` ties `carnum3` and `batch1`, both reading "150", to the labels "装车数量：" and "批次数量：". For the unshipped order, `tips` must sit beside "批次数量：" and read "暂未发货". I probably need to check that `assertBesideLabel` and `find(View, Class)` exist in OrdersTestBase, and that the layout XML and activity actually give these ids these positions.